The open-windows list only drops a window when it is destroyed. It never records which window the user last brought forward, so "newest window" goes stale once someone switches between open editor windows. A resumed window should become the newest, and a destroyed one should still leave the list.

Today `DocumentManager.lifecycleCallbacks` is an anonymous `LifecycleCallbacksAdapter` that overrides only `onActivityDestroyed`. It ignores anything that is not a `MainActivity`. It walks `windows` and removes entries whose `WeakReference` is cleared or points at the destroyed activity. Nothing reacts to `onActivityResumed`, so the order of `windows` reflects creation, not use. Anything that asks for the most recent window can pick the wrong one.

Rather than add a second override to this one-off adapter, I am pointing the field at an `ActivityLifecycleTracker` with kind 0, whose registry is this list. This probably follows the same kind-byte pattern used for `FileConvertAction`, so window tracking lives in one class and not in scattered anonymous adapters. I need to confirm that kind 0 keeps the old edge cases: skipping non-`MainActivity` activities and pruning cleared references while iterating. I also need to check whether `Iterator`, `WeakReference` and `LifecycleCallbacksAdapter` imports become unused. A test should resume an older window and check that it moves to newest. It should also destroy a window and check that it, and any cleared reference, is gone.